The example game only walks through SDK start-up and the extend functions, then shuts down. It never shows a player's session: logging in through the login popup, reporting the chosen role, logging out and exiting. No login, logout or exit notifier is registered, so those results would go nowhere. Integrators read this example to learn the call order and what each notifier receives. It should run a full session against the local test server, with a test account, and print every notifier call and every window that opens along the way.

Right now the example registers only an InitNotifier. It runs SDK init, queries extend function 1, and then drives the activity through onPause, onStop and onDestroy. Anything behind the user adapter is untouched, so a reader never sees the login popup or what UserInfo arrives with a successful login. They also never see how logout and exit are reported. If I call login without a LoginNotifier, the result is simply lost, so the notifiers have to be registered first.

I'll chain setLoginNotifier, setLogoutNotifier and setExitNotifier onto the existing init registration. Each one will say its callback. Login success prints the uid, user name and token from UserInfo, which are the three values a game actually needs.

For the flow itself, I want the player's steps rather than a shortcut into internal state. The script adds player1 / pass123 to the server, calls login on the adapter from factory.adtUser(), types into the 账号/手机号 and 密码 fields, and clicks 登录. The server's game-account page then answers with the account's uuid, which I feed back through GameHost.pageAlerts.

After that, the script sets a GameRoleInfo with create-role true and prints what the server received on its roleinfo request. It does a pause/resume round mid-session, calls logout, and calls sdk.exit, waiting on each answer.

The popup and the role report happen on the main looper, after network round trips, so I need a way to let the game run before inspecting windows. A new waitForWindows idles the main Looper 25 times with a 20 ms sleep between passes, then prints the new windows. I'm using it for steps that open or close windows. For steps that end in a notifier call, I'm keeping waitForAnswer, which probably blocks until a notifier line arrives.

One subtle point is in printNewWindows. seenWindows only ever grew, so a window that closed and later reappeared would never be reported again, and the set kept references to dead views. I'll first retain only the windows GameHost still reports as open, so reopened popups print again.

Several other pieces are involved. GameHost now builds a fresh process around a shared SdkServer and resets the adapters' object fields, so a relaunch behaves like a restart. SdkAdapter's logout callback now treats any code other than "1" as a failure and calls logoutFailed. Before, those codes were silently dropped, which is why LogoutNotifier.onFailed can now print something real. LoginPopup's container also passes true for one PopWindowLayout flag. LoginTest's closingThePopupCancelsLogin taps that panel at 600, 50 and expects login.cancel, so that flag is probably what gives the popup its close control.

The example isn't an assertion-driven test, so the guarantees belong in LoginTest. It should pin these cases:
- A popup login yields "login.success uuid user sid", and UserAdapter's UserInfo carries the user name.
- A saved session logs in after relaunch without showing the popup.
- The saved account appears in the list and fills both fields.
- An empty field produces the "账号密码不能为空" toast without a login request reaching the server.
- A wrong password reports "login.failed -1" with the server's message.
- Closing the popup reports cancel and removes it.

The example's printed output is then a readable trace of that same path.